Label alignments in the blackjack screen, and in the other casino widgets, are given as raw integers such as 1 for centered. Readers can't tell what they mean without looking up libGDX's alignment bit values. We want the intent readable at each call site without changing any layout.

In BlackJackGameScreen, lblInsuranceQuestion is created with new Label(1). That 1 is libGDX's center alignment bit. Nothing in the call says so, and a stray wrong integer would slip past review. I'll use the named constant from com.badlogic.gdx.utils.Align instead. That means adding the Align import here, since this file doesn't have it yet. Align.center has the value 1, so the insurance prompt should render exactly as it does now. A wrapper enum or helper in our Label class would also work, but it would add a second vocabulary next to the libGDX one that the code already uses in calls like setPositionRelative.

The same cleanup applies across the codebase: centered labels in MainMenuIcon, StatusBar, StatusProgressBar and GiftsDialog, and setAlignment in ChipPile. The 8 and 16 values become Align.left and Align.right. I should still grep for other raw alignment integers. No new test is needed, because the values are identical. A visual check that the insurance label stays centered is enough.